The spawn checks in the mod's test class are inconsistent. One peaceful-difficulty assertion carries a per-mob message that its sibling assertions lack, and the head-rotation loop has a stray explanatory comment. I want the test tidied to the surrounding style, with its behaviour unchanged.

Inside the spawn loop, every assertion is bare: the health check, the ON_GROUND placement type and the check of SpawnPlacements.m_217074_ against the normal level. The one exception is the peaceful check, which also passes id.m_135815_() as a failure message. What it asserts is sound: a mob should be allowed to spawn on the peaceful level exactly when it is not a Monster. Only the extra argument is out of step. I am dropping that argument so the assertion uses the same two-argument form as its neighbours. The compared values stay the same, so the pass or fail outcome does not change. Only the failure text is lost.

In the head-outline test, the comment about a quarter turn restates what the mapping lambda already says in code. I am removing it and leaving the mapping itself as it is. The facing.name() message on the outline assertion stays, because there it names the direction under test. Nothing needs a new test. Running the existing suite should be enough to confirm that the same assertions still hold.